When a photo is taken for the profile, the app asks for the camera permission and, at the same moment, for storage. The storage request waits and then opens right after the camera one is answered, so its dialog comes up over the camera just as the camera starts. A request made while another permission dialog of the app is open should not pop up later on its own. It should simply not count as asked, so the same permission is asked again the next time it is needed, for example on a gallery pick.

Right now PermissionHelper keeps a static queue of waiting runnables. When ask finds another fragment still added and asking, it queues a retry. isGranted clears asking and posts the next queued runnable. requestPermission sets asked to true before ask runs, so even a queued request counts as asked. In the capture flow this means the camera is requested, storage is queued, and once the camera result arrives, storage is requested on top of the capture activity that has just started. The queue also keeps lambdas that hold fragment references for as long as they wait.

I want to drop the deferral altogether rather than fix when the queue drains. Any later moment for the queued request is still one the user did not trigger, so replaying it is the real problem. ask will return a boolean. It returns false, doing nothing, when another request is open in a fragment that is still added, or when the calling fragment is not added. Otherwise it records asking, calls requestPermissions and returns true. requestPermission ORs that result into asked. A dropped request then leaves asked false, and the next call asks again instead of only showing the toast. A permission that was already asked stays asked. isGranted only clears asking. The class comment has to describe dropping instead of waiting.

The test should pin down that, after the camera is granted, the next started activity is the capture and not a storage request. It should also check that a later gallery pick asks for WRITE_EXTERNAL_STORAGE, which shows that the dropped request did not mark the permission as asked.